The user comment view crashes on some comments. When a comment has no mobile number, or the number has fewer than 8 characters, masking the name blows up. Binding also fails when the layout has no time field. The view should display such comments without crashing.

Right now userName is built as comments.get("mobile") + "". That string concatenation never yields null. A missing value simply turns into the text "null". So the existing null check on userName always passes, and the masking logic calls substring(8, length) regardless. Any string shorter than 8 characters throws StringIndexOutOfBoundsException. That includes "null" itself and short numbers. The correct test is on the raw map value, not on the concatenated string, plus a length guard of at least 8 before masking. If either check fails I skip the masking and leave userName as it is.

Separately, txtTime.setText(time) can hit a null txtTime. That is probably because some layout variant lacks the time view. I'll guard that call instead of forcing the view to exist.

A test should cover a null mobile, a 7-character mobile, and an exactly 8-character mobile. It should also bind data when txtTime is absent.